The tag filter bottom sheet used in batch processing no longer matches the pieces it is built from. Its adapter, its bottom-sheet expand helper, its layout manager setup and the UI state type published by its view model have all moved on, so the dialog no longer lines up with them. It needs to match the current APIs again so the dialog builds. It should still expand when shown, list the tags found by a search, and publish a tapped tag through the same selection LiveData that callers already observe.

Right now the dialog builds a TagAdapter from the tagSelection LiveData. It passes itself as an argument to a setExpandOnShow helper inside onCreateDialog, and pushes results in by assigning tagAdapter.items. The LinearLayoutManager is set up through a call named n3(true), and it is unclear what that does from the name alone. The results observer already switches over UiState5 branches (Data, ShowProgress, DismissProgress, Error). Meanwhile BatchFilterSelectTagDialogViewModel still exposes UiState<List<String>> with Content and ErrorState, so the observer and the LiveData disagree about the type.

I'm aligning the dialog with what the rest of the project now offers. The view model switches to UiState5 and emits Data and Error, so the existing when branches type-check without changes here. The dialog uses the filter-specific tag adapter and hands it results through its setter method instead of a property assignment. The expand helper is called on the cast BottomSheetDialog as a receiver, probably because it is now an extension. For prefetch I use the standard isItemPrefetchEnabled property on the layout manager in place of the opaque n3 call, so the intent is readable. The adapter still gets tagSelection, so taps still reach callers with no extra wiring. The cast in onCreateDialog stays valid because BottomSheetDialogFragment creates a BottomSheetDialog.

The import for the new adapter has to change too, and any other screen using the old adapter or the old UiState type needs a look. In the view model, each Data or Error is followed at once by DismissProgress. A LiveData observer may only see the last value, and this dialog ignores DismissProgress. That ordering needs checking before I trust that search results reach the list. A test should pin down that a search result ends up as the adapter's tags, and that tapping a row updates tagSelection.